Status bits and side markers across the Pi node code are written as bare magic numbers and characters: the date-unset status bit, the alert and attention masks, the device failure status, the receiver side 'R', and switch on/off values. Readers can't tell what they mean, and copies can drift apart. Name them in one place, so the web UI and devices share the definitions.

UecsPiNode keeps the "date/time not set" bit, 0x200000, as a private constant STATUS_DATETIME. The top page has to test that same bit, so it carries its own literal copy. Beside it sit the raw alert mask 0x7c000000 and the attention mask 0x003f00000. The Date CCM receiver is built with setSide('R'). Because the constant is private, the UI cannot reference it, and any change to the bit would have to be made in two places. I'll make STATUS_DATETIME public so the top page can use it. I'll swap the 'R' for the receiver constant in UecsConstants, which the core library probably already defines. That is cleaner than adding a node-local char.

The other files get the same kind of cleanup. The top page uses the UecsConstants alert and attention masks. PiDeviceBase replaces 201326592 with init-failed OR communication-error. The actuator classes use ISwitcher.ON and OFF. I still need to confirm that those named constants have exactly the old values, so behaviour does not change. A test should assert that STATUS_DATETIME is 0x200000 and falls inside the attention mask. It should also check that the Date CCM service still registers as a receiver.